The DeviceTool class has local variable names that hurt readability. In getMacAddress, local variables use the "m" prefix, which by convention marks member fields, so mWifiManager and mWifiInfo read as if they were fields of the class. In phoneDialog, the dialog builder variable is misspelled "buidler". Both make the code harder to scan and search, and they trip linters and spell checkers. Please clean up these names so they follow normal local-variable naming and correct spelling. Behaviour must stay exactly the same, including the Wi-Fi toggling and the dialog buttons.

In getMacAddress, the WifiManager taken from context.getSystemService is held in mWifiManager. If Wi-Fi is disabled, the method turns it on, reads the MAC from a WifiInfo held in mWifiInfo, then turns Wi-Fi off again. If Wi-Fi is already on, it just reads the WifiInfo. All of these are method locals, so the "m" prefix wrongly suggests fields. In phoneDialog, an AlertDialog.Builder named "buidler" gets the message, a cancel button that dismisses, and an OK button that calls callPhone, and then it is created and shown. The only problem is the names; the logic is fine for this task.

I'll rename the locals to wifiManager, wifiInfo and builder. This stays inside the two method bodies, so no signatures change and nothing outside the class is affected. wifiInfo is declared separately in each branch of the if/else, which is fine because each declaration has its own block scope. I need to check that no field with the new names is shadowed. The lines I'm touching don't show one, but a quick look over the class is worth it. I'm deliberately not touching the questionable practice of toggling Wi-Fi to read the MAC, or the spacing around "=" in the builder line. Those would be behavioural or style changes outside a pure rename.

Since this is a rename of locals only, there is no new behaviour to test. A compile check is enough, plus, if existing tests cover these methods, confirming they still pass. The key invariant is that getMacAddress restores the disabled Wi-Fi state, and that the dialog still wires cancel to dismiss and OK to callPhone with the same string resources.